The `onTouchInvalidPosition` callback in `OnTouchInvalidPositionListener` names its int parameter `motionEvent`. It actually receives a masked action code, not a `MotionEvent`. The interface comment even has to apologise for this. Implementers are misled about what they get. The name and documentation should match what is really passed.

Right now `OnTouchInvalidPositionListener.onTouchInvalidPosition(int motionEvent, View v)` gets `ev.getActionMasked()`, an int action. The Javadoc's `@param motionEvent` and the name itself suggest a `MotionEvent`. The class-level comment works around this with "Despite the parameter name…". The fix is to call the parameter `action` and update its `@param` tag. The chinese description "手势动作" stays as it is. Then the interface comment can just say it receives the masked action, with no excuse.

Java parameter names are not part of the method signature. So the rename leaves existing implementers and the caller that passes `getActionMasked()` working. Nothing else needs editing, though I'll probably grep implementers in case any mirror the old name in their own docs. I could have changed the type to pass the whole `MotionEvent`, but that breaks every listener for no real gain. There is no behaviour change, so there is nothing new for a test to check beyond the project still compiling.